When several members are hidden on this phone, the radar list's footer shows a separate row and "show" button for each hidden member. The footer should instead be one button, labelled with how many members are hidden, that brings them all back in one tap.

Today HiddenMembersPane loops over the sorted ids in selectedMap and draws a row for each. Every row shows the member's display name in muted colour next to a TextButton. Each button calls vm.setHidden(id, false) for its own id and then reloads selectedMap from vm.hiddenIds(). Every button's label uses radar_hidden_restore with the count fixed at 1, so the plural string never reflects how many members are hidden. The footer also grows by one line per hidden member. I plan to replace the Column with a single TextButton. Its click unhides every id in the current selectedMap.value and then refreshes selectedMap from vm.hiddenIds(). That loop walks the set captured before any state is written, so refreshing afterwards is fine. The button's label comes from the existing ContentBlock(selectedMap, 3) composable, invoked with a ButtonScope and the current composer. That calling form is unusual, so I need to check that it renders radar_hidden_restore with the real count.

The test should hide two members, 5 and 7, from their details screens. It should then assert that hiddenIds is {5, 7} and that neither name's content description is on screen. Next it clicks the footer label built with a count of 2 and checks that hiddenIds is empty and both members are listed again. With two members, each row has an arrow, so the arrow step must target the first match.